The wallpaper renderer is hard to read and maintain. Its collections are raw types, so every ball or bitmap lookup needs a cast. Field names mislead: the pop animation's scale sits in fields that don't say so, and a field called scaleX actually holds the last scroll offset that fit the background. Magic numbers stand in for the music stream and the screen-off action, and simple checks are wrapped in needless ternaries. I want the class cleaned up so its intent is plain, with no change to what the wallpaper draws, plays or does on touch. Callers and tests should no longer need casts.

The renderer keeps its balls in a raw List, the bitmaps in a raw SparseArray and the sound ids in a raw HashMap. Because of that, nearly every line in drawBalls, the movement loop, initBalls and isBallTouched is wrapped in (Ball) and (Bitmap) casts, and playing the sound unboxes through ((Integer) ...).intValue(). The logic underneath is simple, but the casts bury it. Giving the three collections their element types, List<Ball>, SparseArray<Bitmap> and HashMap<Integer, Integer>, removes every cast without changing any lookup. Autoboxing then covers the put and play calls on soundIds. A missing key would still throw on unboxing, just as intValue() does now.

The naming is the more misleading part. The fields scale and scaleY only drive the pop animation. popBall resets them to 1, drawBalls adds 0.1 per frame, the bitmap is drawn while the x value stays under 2, and scaleBitmap feeds them to the Matrix. I am renaming them popScaleX and popScaleY. The public field scaleX has nothing to do with scaling. The frame code stores Constants.scrollSpeed in it whenever the screen width times one plus that speed fits inside backgroundWidth, and restores it when the speed does not fit. I am calling it lastScrollSpeed and updating the comment beside it. Since that field is public, I still need to check the rest of the project for any reader of scaleX before renaming it.

Next are the literals. new SoundPool(2, 3, 5) needed a comment to explain that 3 is the music stream, so I'm using AudioManager.STREAM_MUSIC and cutting the comment down to the part about two concurrent sounds. The screen-off filter uses the raw action string, and Intent.ACTION_SCREEN_OFF is the same value under a readable name. Both need new imports.

The edge checks each build a boolean through a ternary that yields true or false and then return it. isAboveScreen, isPastRightEdge, isPastLeftEdge and isPastBottomEdge can return the comparison directly. In isPastLeftEdge the 0.000000f added in front of ScreenSize.width * Constants.scrollSpeed does nothing, so I am dropping it. The comparisons themselves (strict less than or greater than, and the same bounds) stay exactly as they are, because the ball-turning behaviour depends on them. In the frame code, background is set to null right before it is reassigned from BitmapCache, which is redundant. I am also tidying the for-loop declarations.

One spot needs more care. In isBallTouched the vertical test joins its two comparisons with a non-short-circuit &. I am switching it to &&, which is what a reader expects. Both operands are plain float comparisons. They call getY and getHeight, which I take to be side-effect-free getters, so skipping the second comparison cannot change the result. The strict < and > bounds stay, so a tap exactly on the ball's top or bottom edge still misses.

The test class reads renderer.balls.get(i) and casts it to Ball. Once balls is typed, those casts are redundant, so I am removing them there too. No assertion needs to change, because nothing observable changes: the existing tests for drawing and moving balls, turning at each edge, following the home-screen offset, and tap-to-pop with the sound and pop bitmap should keep passing as they are. Those tests are what prove the refactor preserved behaviour, especially the edge-turn and tap tests, which cover the rewritten comparisons and the & to && switch.